The base RecyclerView adapter reports the wrong positions when items are added, inserted or removed. Lists can animate the wrong rows, show stale content, or crash with inconsistency errors. Every mutation helper should tell the RecyclerView exactly which positions changed.

The helpers in BaseRecyclerAdapter mutate `items` first and notify afterwards, using positions that don't match what actually changed. `addItems` calls `getItemCount()` after `addAll`, so the range start is one past the real end of the new block. `addItem` has the same problem: it reports `getItemCount()` when the new element sits at `items.size() - 1`. `insertItems` always reports a range starting at 0 and ignores the `position` it was given. `removeItem` removes by value and then reports the current count, which has nothing to do with where the item was.

The fix is to compute positions from what is known. For the append paths that is `items.size()` minus the number added, and for insertions it is the caller's `position`. For `removeItem` I find the index with `indexOf` before removing, then delegate to `removeItemAt`. That keeps one place that does both the removal and the notification, instead of duplicating it. If the item is absent, `indexOf` returns -1, and I skip it so nothing is notified. Tests should assert the exact inserted and removed ranges for appends, mid-list inserts, and removal of both a present item and an absent one.